The settings screen's kind-0 content, which draws an add-to-library or reset-app row, is still typed against AnimationState2 for the object it receives as extras. The same object is being retyped to Gallery in the profile menu, item content and content lambdas. This class should accept and cast it as Gallery too, so that every holder agrees on one type.

Today the kind-0 constructor of SettingsScreenContent2 takes an AnimationState2 named extras. Inside the invoke branch, extrasValue is cast back to AnimationState2 and bound to the local called animation. Other holders of this object are being moved to Gallery: ProfileMenuContent's constructor and its cast of settings, ComposeItemContent's modifier, and ContentLambda3's case 5. If this class keeps the old type, callers that now hold a Gallery cannot build it. Any path that still hands over an AnimationState2 would then fail at the cast during composition.

I only change the declared parameter type and the one cast, and leave the field, names and control flow alone. Keeping the local name animation avoids churn, even though it no longer matches the type. The other constructor kinds and whatever the kind-0 path does with animation afterwards still need a look, to confirm it only uses members Gallery provides. Every place that constructs SettingsScreenContent2 with kind 0 has to pass a Gallery. A test should build the kind-0 content with a Gallery and check that it renders both the add-to-library and reset-app rows without a class-cast failure.